The shopping cart crashes whenever a package's modality ID matches none of the loaded modalities, because the lookup ends with a null and a non-null assertion throws. Such packages should still show in the cart, priced like ordinary non-informatics packages, rather than taking the screen down.

In ShoppingCartFragment, each package definition gets a linear search over the modalities for one whose getId() equals definition.getModalityId(). When none matches, the loop leaves the candidate null, and Intrinsics.checkNotNull(modality) throws. The existing comment says this outright. The modality is used only to pick the price source: informatics packages take their total from getInformaticsInfo(). Distributors need both margin and discount set, or they get "NA". Everyone else gets the quote total.

I'll drop the assertion and guard the informatics branch with a null check. A missing modality then falls through to the distributor or quote-total path. I'm not throwing or skipping the row, because the package is still real and a non-informatics price is a sensible default. I'll update the comment to match. The checkNotNull on informaticsInfo stays, since that branch now runs only with a known informatics modality. A test should cover a package whose modality ID matches nothing. It should render without a crash and be priced by the quote total, or by the distributor rule for distributors.